In the every-rush goods list, recycled rows keep stale state. A row that showed a rushing round and is then rebound to an upcoming goods still shows the rushing icon and label and is missing its second progress bar. Each row should reflect only its own goods.

In EveryRushingGoodsListVH, the rushing branch shows rushingIcon, roundIng, progressBg1 and progressBg3 and hides progressBg2. The upcoming branch only hides progressBg3 and rightView and shows middleView. It never touches rushingIcon, roundIng or progressBg2. Because RecyclerView reuses holders, a row that once went through the rushing branch keeps the icon and label visible and keeps progressBg2 gone. I could reset every view at the top of the bind, but that would duplicate what each branch already sets. Setting the views explicitly in the upcoming branch keeps each branch self-contained: hide rushingIcon and roundIng, show progressBg2. I leave progressBg1 alone for now and mark it as something still to look at.

The sibling holder and the adapter have the same kind of recycling leaks: a leftover countdown, stale boundHolders after setGoods, and the badge left visible for other types. Those get fixed alongside. A test should bind a rushing bean to a holder, rebind the same holder to an upcoming bean, and then assert that the icon and label are gone and progressBg2 is visible.